The shared JSON helpers in com.eldarix.actions.network.models are being renamed. ClassNameFormatter and MoshiAdapters go away, and their calls move to new names. The PromotionComplex JSON adapter still imports and calls the old names, so it will stop compiling once they are gone. Several sibling adapters have the same problem. This adapter should build against the renamed helpers and behave exactly as it does today. That means the same field adapters, the same null handling and the same toString text, so promotion parsing and any logs or error reports that include the adapter name are unaffected.

Today PromotionComplexJsonAdapter builds each field adapter through MoshiAdapters.adapter. Each call gets the moshi instance, the class, a field name and the "adapter(...)" label. The fields are the shared non-null stringAdapter, textFormatAdapter, nullableStringAdapter, primaryActionAdapter, trackerV3Adapter, dismissableAdapter and anchorElementAdapter. Its toString goes through ClassNameFormatter.format with 38, "GeneratedJsonAdapter(PromotionComplex)" and "toString(...)". Going by a comment in a sibling adapter, the number is the length of the quoted string, and for this one the count is 38.

The need is only the rename. The helpers get new names in the models package: lookups move to MoshiAdapterLookup.adapter, and the toString builder moves to SentryMessageHelper.buildWithCapacity. Every adapter that imports the old names breaks. I could add a deprecated alias under the old names to avoid touching each adapter. That would leave two names for the same helper, and the point of the rename is to have one, so I update the callers directly. I also don't want to inline moshi.adapter calls here. All the other adapters go through the shared lookup, and this one should match them. I only swap the imports and the call sites.

I keep every argument as it is. The class literals, field names, the "adapter(...)" and "toString(...)" labels, the capacity 38 and the string itself all stay. nullableStringAdapter still uses String::class.java and still has the String? type. The kdoc notes that its result is stored without a null check, so a JSON null leaves the field null, and that stays true as long as the renamed lookup returns the same kind of adapter. That is probably so, but I still need to confirm the new helper has the same signature and semantics as the old one, and not a new null-safety wrapper. The options table and the fromJson and toJson bodies don't need changes.

The same edit has to go into the sibling adapters. These include GetPromosResponseV1JsonAdapter, CashBackTermsUrlJsonAdapter, EditorialRewardsJsonAdapter, RewardsEducationNetworkModelJsonAdapter, the ActionRewardsHubDetailPageData adapter and WelcomeBonusPopUpResponseJsonAdapter, plus others. Where an adapter uses MoshiAdapterFactory for parameterized list types, that call stays as it is. After the edits I'll search the project for any remaining reference to ClassNameFormatter or MoshiAdapters, because one leftover breaks the build.

A test should check that toString still returns exactly "GeneratedJsonAdapter(PromotionComplex)". It should also round-trip a representative promotion JSON through fromJson and toJson. Every field needs to survive, and null description, background_color and background_image_url values should stay null. A required string that is missing should still be reported as an error the way it is now. A clean compile of the module is the main check that nothing still uses the old helper names.